In the network protection history list, an interception record that has neither a website nor a time shows stale text and time left over from whichever earlier record last used that row. Such a row should show no website message and no leftover time.

Right now onBindViewHolder returns early for a null record, a null context, or a record whose website and time are both empty. In the last case none of the row's views are touched. Because RecyclerView recycles holders, messageView and the time view keep whatever the previous record set. The same leak happens more narrowly when only the website is empty: the message is set only inside the non-empty branch, so the old interception text stays.

I'll narrow the early return to a missing record or context and let an empty record go through the normal binding. The time path already deals with an empty value, since an empty display time from CommonExtendUtil.getDisplayTime hides the time view. The message needs an else branch that sets it to an empty string. A test should bind a full record and then an empty one to the same holder, and check that the message is blank and the time view is hidden.